With loyalty, curriculum, daily diary, re-enrolment and rostering switched on, several rows in the parent's side menu do nothing when tapped: curriculum programs and their "show more" row, the re-enrol row, useful documents, helpful websites and the centre roster. Each of these rows should open its own screen. Turning the loyalty program on should also not stop the menu from loading; its loyalty section should still appear. Parents see these rows and expect them to work, so a dead row or an empty menu reads as a broken app.

Today the row click handler in ParentMenuFragment ignores section headers and non-DiaryEntity rows. It then checks a short chain of cases. A row with a document opens WebViewActivity. Rows whose id matches library or view_centre_qip, or whose title matches parent_news, open their screens. Any other row with a mediaUrl goes to ChildProfileNavigator.openUrl. Nothing matches the useful_document, helpful_websites, view_centre_roster, re_enrol_for or show_more rows, or the program rows under the curriculum section, so tapping them does nothing.

The loyalty problem is in DiaryMenuLoader. The fragment passes 0 for the loyalty, excursion and forms slots because no endpoint serves them. When ActivityInitHelper.isLoyaltyEnabled() is true, the loader still casts objects[$loyaltyPosition] to BaseEntity without checking, so it reads whatever sits in slot 0. That probably breaks the load when loyalty is on. The fix is to treat a position of 0 or less as absent and use null. The existing code already handles a null result by adding the loyalty header with no child row, so the header still shows. I also need to drop the fragment comment that warns about the unchecked read.

For the dead rows, I match on row.id against the string resources, the same way library and QIP already work. I do not match on titles, because the re-enrol row's title carries a year while its id is the plain re_enrol_for string. Program rows have no fixed id, so I find the section header whose childList contains the row and compare that header's id with curriculum_program. A row with custom set goes to ChildProfileNavigator.openCustomProgram. Any other program row opens ProgramDetailActivity with the program id in intent_program_detail, and intent_program_show_check and intent_program_from_public_mode are both false. show_more opens CurriculumActivity with the same two flags. Order matters here. These checks must sit after the document check, so diary items still open the web view, and before the mediaUrl fallback. The show_more check must also come before the section check, because show_more probably sits inside the curriculum section too.

Edge cases: a row that belongs to no section gives a null section, so it does not match curriculum_program and drops through to the later checks. Custom programs keep their own route. Roster, documents, contacts and re-enrolment take no extras, as far as I know. It is still worth checking whether any of those activities expect extras.

The test in MainScreenTest signs in as a parent and turns on every relevant pref. It serves a daily diary with a document URL, opens the drawer, and walks a table of row text to the expected activity. The drawer list is long, so each attempt scrolls a bit further before tapping. It pins the program id extra for the program row (pr1, assuming the backend fixture serves "Nature play" under that id) and the URL extra for the diary row. Last, it confirms that the loyalty_points header shows up, which proves the menu loads with loyalty on.